The suspend block that BaseAdLoader launches when a non-banner ad is clicked is named as if it loaded native ads. In fact it asks the loader to load the next ad for the clicked ad's slot. Several parameters and locals in this ad-loading code also have vague names. The names should say what these things are for, so the click-reload path and the view hand-offs read correctly.

Today onAdClicked tells AdManager about the click. Then, for anything that is not a banner, it launches NativeAdLoadContinuation on Dispatchers.getDefault(). That block rethrows a failed previous result and then calls loader.loadAd on the clicked ad's slot. It has nothing to do with native ads in particular, and it is not a continuation in the usual sense. The class doc only says it loads an ad for the slot. I am renaming the class to ReloadAfterClickCoroutine, which matches how GetAdCoroutine and ShowNativeAdCoroutine are named. I am also rewriting its doc and the comment in onAdClicked to say it is launched on click. Its behaviour stays the same: the same dispatcher, the same start mode, the same slot passed to loadAd.

While I am here, getAd's parameter argContinuation becomes plain continuation. It is still passed to withTimeoutOrNull with the 10000 ms limit.

Across the native path, the extra view handed from showInContainer through NativeAdBindCoroutine, ShowNativeAdCoroutine and NativeAdBinder is called headline, view or adView in different places. I am naming it hostView everywhere. Loose locals such as adManager, adsController and data1 become loader and payload. The unused CoroutineDispatcher local in ShowNativeAdCoroutine and its import go away.

Every construction site of the renamed class needs updating, including its own create and invoke. A search for any remaining reference to the old name is worth doing. These are renames only, so the existing tests should pass as they are. A test could still check that clicking a non-banner ad calls loadAd for that slot, and that clicking a banner does not.